The coroutine task that runs six context-bound jobs leans on local helper classes for two basic checks. One rethrows a failed resume result. The other tests whether an account type string is blank. Other files in the project do the same jobs through duplicate wrappers such as StringUtils2 and StringChecks. These copies add surface area, can drift apart in behaviour, and make the code harder to follow. I want this task, and the other places that do these checks, to use the standard Kotlin runtime functions directly. Behaviour must stay exactly as it is today.

Each of the six branches in invokeSuspend starts by passing the incoming result to KotlinExtensions.throwIfFailure. That call rethrows the exception when the continuation was resumed with a failure, and returns normally otherwise. Case 0 builds the account list. It filters cursor rows with StringChecks.isBlank on the account type, alongside the messenger-package check and the SIM-prefix startsWith check. These helpers are probably thin copies of kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. The project already carries several such copies: StringUtils2 and StringChecks both appear in sibling files, doing the same blank test.

I want the task to call the runtime functions directly. I'll replace every throwIfFailure call with ResultKt.throwOnFailure and the blank check with StringsKt.isBlank, and import both. I'll leave StringReplacer.startsWith alone for now. It has a case-sensitivity flag, and I'd want to confirm its exact semantics before swapping it. Keeping this change to the two helpers I'm confident are equivalent keeps the risk low.

I need to watch one edge case. In case 0 the account type is null-checked before the blank call, so passing it to StringsKt.isBlank is fine. In the other files, though, isBlank is called on values that may be null: contact fields in VCardUtils, the query parameter in ActionsProvider, and the query state value in ContactListBuilder. How the old helpers handled null still needs a look. The Kotlin function, called from Java, expects a non-null CharSequence. Each migrated call site should be checked so it doesn't start throwing where it used to return true. The same substitution is needed in VCardUtils, ContactEditorScreen, ActionsProvider, ContactListBuilder and ContentLambda2. Once the last reference is gone, the duplicate helper classes can probably be deleted.

Tests should pin down that case 0 still puts the default MergeOptions first, still skips accounts whose type is null, blank, a listed messenger type, or starts with the SIM prefix, and still keeps everything else. They should also show that every branch still throws when given a failure result and proceeds normally on success.